The ad code talks to app-open and rewarded ads through types and methods with unclear names: fields typed Y1.a_2 and RewardedAdHandle, load callbacks overriding v and y, an Object result that has to be cast, and calls like c() and d() for attaching the full-screen callback and showing. This makes the ad flow hard to read, review and test. The ad code should use the Google Mobile Ads types and method names directly (AppOpenAd, RewardedAd, LoadAdError, onAdLoaded, onAdFailedToLoad, setFullScreenContentCallback, show), with no change in behaviour.

Today AppOpenManager keeps the loaded app-open ad in a public field typed Y1.a_2 and the account rewarded ad in a field typed RewardedAdHandle. The anonymous load callback in the foreground path overrides v(ads.AdLoadError) for failure and y(Object) for success, casting the Object back to Y1.a_2. Showing goes through appOpenAd.c(...) to attach AppOpenFullScreenCallback and appOpenAd.d(activity) to display. In the path that takes a callback, when an ad is already available, the manager calls loadCallback.y(appOpenAd) directly. Otherwise it calls Y1.a_2.load with that callback. reloadRewardedAd uses RewardedAdHandle.load with a RewardedAdLoadCallback.

None of these names say what they do, and the Object parameter forces an unchecked cast at every success path. I want the SDK's own vocabulary in its place: AppOpenAd and AppOpenAd.AppOpenAdLoadCallback, RewardedAd and its load callback, LoadAdError, onAdLoaded and onAdFailedToLoad, setFullScreenContentCallback and show. With a typed onAdLoaded(AppOpenAd) the cast goes away, and the direct call becomes loadCallback.onAdLoaded(appOpenAd). I am not adding a wrapper layer of my own. That would only bring back another set of names to learn. The SDK types are the ones a reader already knows.

The bodies must stay as they are. On failure the foreground callback logs, clears isLoadingAd and clears pendingShow. On success it sets appOpenAd, records loadTime, clears isLoadingAd, and shows only if pendingShow is set and currentActivity is non-null. The show path still sets pendingShow false and isShowingAd true before attaching AppOpenFullScreenCallback and showing. Only names and types change.

The fields are public and read elsewhere, so the rename has to go everywhere at once. AppOpenAdLoadCallback needs to extend AppOpenAd.AppOpenAdLoadCallback and keep its rule that the caller's callback is deferred to AppOpenFullScreenActionCallback when the ad is shown. RewardedAdLoadCallback needs to extend the SDK's rewarded load callback. It still empties the slot on failure and still logs loadAdError.getMessage(). MainFragment has its own rewardedAd field and an anonymous loader. AwaitRewardAdTask reads fragment.rewardedAd. The full-screen callback classes and anything else touching these types probably need a look too. In MainFragment the app's RewardedAdLoadCallback class and the SDK callback of the same simple name must not clash. Importing the SDK one there is fine, but the app's class has to use the qualified superclass name.

The tests should pin down that behaviour survives. AdsTest checks that a failed app-open load with a finishing activity leaves the callback uncalled, clears isLoadingAd and finishes the activity. That test now builds a LoadAdError from a message string, so I need to check that the test setup supports that constructor. Another test checks that opening the account menu leaves a non-null RewardedAd on the manager. I would also want coverage for two cases. When an ad is already cached, the callback path shows it without starting a new load. When a rewarded load fails, the manager's slot is set to null.